The store page test hardcodes the goods count shown for store "1" ("商品数: 20"). If the test server's data for that store changes, the test fails even though the page is correct. The check should follow whatever count the server reports, so the test stays valid when the data changes.

Right now StorePageTest compares the storepage_info_storenum label to a fixed string with 20 in it. That number is only true for the current fixture, and I'm also making StoreInfoActivityTest stop assuming 20/10/6. I'll build the expected string from the same data source the app reads: ask NetWorkUtils for getStoreDataInfo("1") and append getGoodscount() after the "商品数: " prefix. That needs a NetWorkUtils import.

I could read the count from the page itself, but then the test would only be checking that the label matches itself. Querying the service separately keeps the test independent of the UI code. The other assertions stay fixed for now: the list counts of 10, 10 and 4, and the phone URI. They may break the same way later and are worth a look. The test should still check the exact label format, so both the prefix and the number stay asserted.